When someone opens a hotel from one of their trips, the hotel details screen has no way to receive what the trip already knows. The only way to open it today is as a standalone search, so the hotel result from the trip's poll, its price-alert details and the poll's search id are lost, and the screen has to start over. The trip flow needs to open this screen with that data when it exists and still work when it doesn't. The car details screen is gaining the same ability for trips, and hotels should keep pace.

The hotel details activity's companion currently offers one intent builder, documented as opening the screen for a search of its own with no results list behind it. Among the extras it sets are the caller's Lannenex activity info, whether "up" reuses the existing search, and the pre-filtering selections. It has no extra for an already-known result, for price-alert details or for a search id. So the trip booking visitor, which builds a `StaysSearchRequest` from the trip's hotel details and may also hold a `HotelSearchResult` from a poll, has nowhere to put that result.

I'll add three extra keys (selected result, price alert details, search id) and a second `@JvmStatic` builder meant for trips. It takes the stays request, the stars-prohibited flag, a nullable `HotelSearchResult`, a nullable `HotelsExactDatesPriceAlertDetails`, a nullable search id and the caller activity info. The car screen handles the same need with an overload of `buildIntent` that delegates to its existing builder. Here I want a separate name instead. The existing hotel builder expects inputs a trip doesn't meaningfully have, namely the up-reuse behaviour and pre-filtering. A distinctly named function also keeps Java callers clear of overload resolution when several arguments are null. The trip builder therefore sets only the extras it owns and leaves up-reuse and pre-filtering unset.

Nulls are the main edge case. A trip without a poll passes no result, no alert details and no search id. `putExtra` accepts null values, so the intent still builds, but the activity has to treat a missing result as "load it yourself" rather than fail. The keys follow the existing `HotelResultDetailsActivity.` prefix, so they can't collide with the car screen's keys.

The activity or its view model still needs a look to make sure it reads the new extras, and that missing up-reuse and pre-filtering extras fall back to sensible defaults. The trip booking visitor then needs to call the new builder with its poll data. A test should check that the built intent carries the request, the stars flag, the result, the alert details, the search id and the caller info under the expected keys. A second case should build the intent with all nullable arguments null and confirm nothing throws and those extras read back as null.